Many KDoc comments across the codebase end with labels such as "Written for P10", "Written for P7" or "Written for P18". These labels mean nothing to someone reading the code. They should go, so that each comment says only what the code does and where its caller is.

The KDoc on CounterActions and CartProductCounter ends with "Written for P10 from its caller", with the caller named in parentheses on the composable (app.cart9 CartProduct). The "for P10" part is an internal label. It tells a reader nothing about the counter's behaviour: increase, decrease, removal at a count of one, "+" stopping at maxQuantity, and nothing pressable while not enabled or while isLoading. I drop only the label and keep "Written from its caller" and the caller reference, because that pointer still helps a reader find where the API's shape comes from.

Deleting the whole sentence is the other option. I don't take it, because the caller link is real information. The same phrasing appears in the other cart row pieces (CartButton, ProductState, CartProductImage, CartProductLayout), in the catalog files labelled P7, and in the profile helpers labelled P18. These should be edited the same way so the wording stays consistent. No code or behaviour changes, so no test is needed. A search for "Written for P" should come back empty afterwards.